The like icon in the photo and video info list items is still called `ivLike` in the item layout. Its generated binding field reads that way everywhere it is used, even though other views in the same layouts already have descriptive names such as `photoImage` and `svgaView`. I want the icon referred to by a readable name that matches its neighbours. Liking, the SVGA animation that hides and then re-shows the icon, and the "like" payload refresh must all keep working exactly as they do now.

In InfoVideoItemViewBinder the like icon is used through `holder.viewBinding.ivLike` in five places. The click handler starts the like.svga animation only when `item.isLike` is false, then hides the icon with `View.INVISIBLE`. The full bind sets the selected state from `item.isLike`. `LikeAnimationCallback.onFinished` makes the icon visible again. The payload path, taken when the payloads contain "like", only updates the selected state and otherwise defers to super. None of this logic needs to change. The only problem is the name. Once the view id in `ItemInfoPhotoBinding`'s layout is renamed to `likeImage`, every `ivLike` access here stops compiling.

I'm doing a pure rename rather than adding an alias or a wrapper, because the binding field is generated from the layout id. Keeping both names would mean keeping the old id. The same binding class is also used by InfoPhotoItemViewBinder and by the shared SvgaPlaybackCallback and SvgaLoadCallback, so all of them have to move to `likeImage` together. Any other code touching that field probably also needs a look. The open-image and open-video fragments use their own bindings, and their icon gets its own new name, `likeView`, in the same pass.

There's no behaviour change to test beyond compilation. A quick check should confirm three things. Tapping an unliked item still hides the icon during the animation. The icon reappears when the animation finishes. A "like" payload still toggles the selected state without rebinding the click listener.